Asking the AI plugin "isSupportAI" for a signed-in user does not reliably give the right answer. The user's plugin list, stored under system.pluginList in the login data, can hold plain entries rather than objects. The answer should be true exactly when that list includes comiPlugin, so the app only offers AI to users who actually have it.

The untyped JSONArray.forEach overload, under the JVM name forEachObject, forwards to forEach<JSONObject>, so every element is cast to JSONObject. A loop over the plugin list that relies on this default probably fails on anything that isn't an object, and the isSupportAI answer comes out wrong. I could patch only the AI plugin's loop. But the real trap is an untyped lambda that silently assumes objects. So I'm changing the untyped overload to pass each element as Any, renamed forEachElement. Every loop that genuinely walks objects then has to say forEach<JSONObject>. That touches AppUpdateManager, CloudServerManager, Box2, Div, LineText, the card parser, several fragments and the message listener. The JVM name change may matter to any Java caller, which still needs a look.

The test should log in as a real user through A9Requests.m5Login and read system.pluginList from loginUser. It should set isShowAiSet so the setting isn't what decides the result. Then it asserts that isSupportAI returns code 200 and a value that matches whether the list contains "comiPlugin". That comparison holds whichever shape the list entries take.